The screen that lists the selected ICD/CPT codes has two problems. First, opening it replaces the app-wide crash handler, and that handler stays in place after the screen is closed. From then on it keeps a reference to the finished screen and its code list, and it keeps storing those stale codes on any later crash. The screen should only affect crash handling while it is alive. Second, tapping a long description to expand or collapse it can do the wrong thing. The expand state is shared across every row, and recycled rows keep their old line limits and tap behaviour. Each row should toggle correctly on its own.

Further down, the activity calls Thread.setDefaultUncaughtExceptionHandler with an inline lambda. The lambda logs the exception, stores selectedCodes through AppState when the list is non-empty, and then forwards the crash to rootHandler if one exists. Nothing ever restores the earlier handler. Once the activity is destroyed, the process keeps a lambda that captures the dead activity's state. Opening the screen again wraps that lambda inside a new one, so the handlers nest and stale codes can still be stored.

To fix this, I'll keep both the handler that was there before (rootHandler) and the one I install in fields, and restore the old one in onDestroy. I only restore it when the current default is still my own handler. If some other code has replaced it since, putting mine back would break that code's chain, so I leave it alone. After that I clear both fields either way. Registering and unregistering in onResume/onPause would also work. But the task says the screen should affect crash handling while it is alive, so restoring in onDestroy matches that lifetime. One edge case: if rootHandler was null, restoring sets the default back to null, which is the correct previous state.

In the adapter, the click listener decides whether to collapse or expand from the adapter-wide `expanded` boolean. A tap on one row acts on whatever state the last tap on any row left behind. So a collapsed row can collapse again instead of expanding. The reliable source of truth is the TextView's own current line limit, so the listener now checks whether textView.getMaxLines() is greater than 3 before collapsing. The field stays in place only as a record of the last toggle, and its doc comment needs updating to say so.

Recycling causes a second problem. A reused TextView keeps the max lines, ellipsize setting and click listener from its previous row. The posted line-count check then measures text that is already truncated, so a long description can look short. Before posting, I reset maxLines to Integer.MAX_VALUE, clear ellipsize, and remove the listener and clickability. The posted runnable then sees the true line count and reapplies the truncation and listener only when they are needed.

Tests should cover three things. After onDestroy, the default handler is back to what it was before the screen opened, unless something else replaced it in the meantime. Tapping one row never changes another row's behaviour. A recycled row showing short text is neither clickable nor truncated.